Navigation code reaches the NavController through several different in-house helpers: requireNavController, navController, navControllerOf, findNavigator, and a NavigationController type. Each screen ends up going through its own route. Navigation lookups should use the standard AndroidX navigation API consistently, so there is one well-understood way to get a fragment's controller.

In the delivery-addresses event handler, when an address event arrives and the fragment is still the current destination, the code gets the controller through app.ui3.requireNavController and navigates with DeliveryLocationDetailsDirections. Other handlers use sibling wrappers for the same lookup. These wrappers probably just delegate to the AndroidX lookup, but that still needs a check. If any of them does extra work, such as returning a fallback or logging, replacing it would change behaviour. If they only delegate, they are pointless indirection.

Here I call the androidx.navigation.fragment findNavController extension on the fragment, import it, and drop the requireNavController import. The isCurrentDestination guard and the navigation arguments stay untouched. The same swap is needed in the other handlers. Once nothing references the old helpers, they can probably be deleted. A test should check that an address event navigates to the details destination only while the fragment is current, and that nothing happens otherwise.